The course list binding exposes many views under names that do not say what they are. Fields such as coverImage, priceText, cardOne, cardTwo, introCard, moreIcon and tipText point at views that play quite different roles on screen, so fragment code that works with them is hard to read and easy to get wrong. Rename these fields after the views they really hold. The layout also has a touch-intercept view that the fragment cannot reach through the binding today. Make that view available from the binding as a non-null field, touchInterceptView.

CourseListBinding is the abstract base that holds a final @NonNull reference for each view with an id. Its constructor stores each argument in a field. Many of those fields have generic names that do not match their views: constraintRoot, coverImage, priceText, bottomLayout, actionLayout, moreIcon, introCard, cardOne, cardTwo and tipText. Some fields already have names that fit, such as shoppingCarButton, officialRecyclerView, promotionRecyclerView, searchButton and trainToolsButton, and those show the naming style I want. The view the fragment needs for touch interception has no field, so the fragment cannot get it from the binding.

I will rename only the fields. The new names describe the role of each view: currentCourseLayout, navigationIcon, topBar, tabContainer, promotionLayout, boughtCoursesButton, bookedCourseLayout, assistantButton, teacherApplyButton and officialMoreButton. I could rename the constructor parameters as well, but the subclass passes arguments by position, so parameter names do not affect callers. Leaving them as they are keeps the constructor signature apart from one addition and keeps the change small. The assignments will read a little oddly, for example this.navigationIcon = coverImage, and a later tidy-up can fix that.

For the new view I add a public final View touchInterceptView with @NonNull. I append it as the last constructor parameter, after pager. Putting it anywhere else would shift every positional cast in CourseFragmentBinding and make a mistake more likely. I type it as plain View because nothing here needs a more specific type.

CourseFragmentBinding has to change with this. It needs R.id.touch_intercept_view registered in sViewsWithIds at the next free slot, 36. The array passed to mapBindings has to grow from 36 to 37, because that size covers slots 0 through 35 now, and the existing comment already says that adding a view means raising it. The constructor call also gains (View) bindings[36] at the end. The setTag(null) calls and the comments there name actionLayout, constraintRoot, introCard and cardTwo, and all of those must switch to the new field names or the subclass will not compile. Fragment or adapter code elsewhere that uses the old field names will probably break in the same way, so I still need to search the project for each old name. That matters most for short generic names like tipText or introCard, which may also be in use as local variables.

The main risk is that @NonNull is only a promise. If the layout has no view with the touch_intercept_view id in some configuration, bindings[36] will be null. The same problem occurs if the id is not registered in sViewsWithIds. Either way the field will be null despite its annotation, and the failure will surface later, far from the cause. I should check every layout variant this binding inflates. I also need to keep each positional index matched to the right parameter. Because I only append, the existing indices stay as they are.

A test should inflate the course fragment through CourseFragmentBinding and assert that touchInterceptView is non-null and has the expected id. It should also check a few renamed fields against their view ids, for example that teacherApplyButton, bookedCourseLayout and promotionLayout hold the views they are named for. That guards against swapping two parameters, which would still compile.